Renderer queries on a ZDB feature class ignore the where clause in the query filter. A query such as XBH = '001' inside a bounding box still returns every feature in the box. Attribute filtering should narrow spatial results so callers get only the features they asked for.

Right now the renderer query path in ZDBFeatureClass builds the query definition from the envelope. It sets the bounds through SetQueryBounds and then handles the comma-separated queryFields. The whereClause it receives is never handed to queryDef, so only the spatial bounds constrain the result. The fix is to call SetQueryFilter with the where clause, but only when the clause is non-empty. An empty string means "no attribute filter", and passing it through could probably make the underlying query fail or match nothing. The check uses equals(""), which throws if whereClause is null. Callers here pass "" rather than null, but other callers still need a look.

For the test I'll use the existing point features. I'll query an envelope from 100 to 101.5 by 30 to 31.5 with the where clause XBH = '001'. The test pins down that exactly feature "1" comes back and that the cursor is then exhausted, so the spatial bounds and the attribute filter are both enforced.